The saved-record type that DBHelper.getTaxStoredOnly returns, with its fields tay and tay1 through tay3g, has opaque names. So do a few activity fields like konA and konb. Readers of the tests and the loading code cannot tell what any of them hold. The names should say plainly what they mean, with behaviour unchanged.

Right now getTaxStoredOnly fills an Abd, putting column 1 into the int tay and columns 2 through 25 into the 24 strings tay1 … tay3g. simpan stores those strings in a fixed grid order. Abd is a meaningless name for a record, and tay does not tell anyone that it is the number. I want a record type whose name says what it is, with number plus text1 … text3g keeping exactly the same suffix scheme (plain, then a through g), so column order and behaviour stay identical. I am not reshaping it into an array because this screen's test reaches fields reflectively with names like "text" + k + c.

Everything that touches the old type has to move with it. That means DBHelper, the activity's onResume, which I also clean up to recordId/isUpdate, and both test classes, including the reflective getField call here. I still need to check for other users of Abd. The tests should keep checking that the saved number reads back as 7 and that each field text{k}{c} equals "t"+k+c.